The player mech takes seven images from the shared image cache when it is built but never gives them back, so their cache references pile up every time a player is created. Separately, the boost sequence calls a GameScreen helper whose name says it fires enemy bullets, while the call sites use it for effect bursts. I want the player's images handed back on teardown and the calls to read as what they do.

Per its own doc comment, the constructor acquires its sprites from ImageCache: the hero mech, two muzzle flash frames, the normal and boost thruster, the pod and the shield. Nothing ever calls ImageCache.release for them, unlike MenuScreen, which pairs each acquire with a release. I'll add a public final method that releases exactly those seven paths. The strings must match the acquire calls character for character, or the counts stay unbalanced. The owner of the player, probably GameScreen, still needs a look to make sure it calls this once when the player is discarded. Calling it twice would probably drive the counts below zero.

In the boost branch, at boostStep 0, 256, 512, 768 and 1024, the code calls GameScreen.fireEnemyBullet at small offsets around the mech. The same helper is used for mine bursts, for spawner sprites that die, and for the boss death burst at fixed polar spots, so it is probably really an explosion effect under a misleading name. I'll rename it to spawnExplosion and update every caller in ProjectileSprite, SpriteSpawner and BossEnemy, as well as here. I won't keep the old name as an alias, because that would leave the confusion in place. The offsets and step values stay as they are.

A test should check that constructing and then disposing a player leaves every one of the seven cache counts where it started. It should also check that a boost still triggers exactly five effects at those steps.